In MediaPickerDialog, recordVideo and takePicture each name a local variable finenameTimestamp. It is a misspelling of "filename" that makes the code harder to read and search. Spell the variable correctly in both functions and leave the behaviour of capture and file naming exactly as it is.

Both recordVideo and takePicture compute a timestamp string as System.currentTimeMillis() divided by 1000. They store it in a local called finenameTimestamp and interpolate it into the file name, ".mp4" for video and ".jpg" for pictures. The name is a typo for filenameTimestamp. It is only a local, so renaming it touches the declaration and the one interpolation in each function and nothing outside them. The string templates must be updated alongside the declarations, or the build fails on an unresolved reference.

This is a pure rename, so I won't fold in other fixes. The comment in recordVideo says two recordings started within the same second get the same name. That limitation stays as it is and is out of scope here. There is no behaviour to test. Compiling is the check, and the produced file names should be identical to before.